The Robolectric test helper that drives the app follows started activities and idles the main looper, but any service the app starts is recorded and never run. Code paths that depend on a background service (work kicked off through startService, for example) therefore never execute in tests. The helper should run started services the way the system would, both while following activity launches and while idling.

Today AppRunner's launch-following loop idles the main looper, takes the next started activity from the shadow of the current activity and launches it until the timeout ends. idleFor only idles the looper and sleeps 20 ms between passes. Under Robolectric, a startService call is just queued on the application's shadow, so nothing the app delegates to a service ever happens. I'll add a public helper that drains getNextStartedService from the application's shadow. For each intent it resolves the component class by name, builds it with Robolectric.buildService, then calls create() and startCommand. It gets called on every pass of both loops, right after idling, so services started from main-looper callbacks are picked up on the same pass. I'm keeping it public so tests can also trigger it directly.

I'm not using ServiceController's full lifecycle or binding, because a started service only needs onCreate and onStartCommand to do its work. The drain loop also handles a service that starts another one. Since Class.forName can throw, the helper declares ClassNotFoundException, and idleFor's throws clause widens to Exception; callers declaring only InterruptedException may need a look. The code assumes the started intent has an explicit component; an implicit intent would fail here. A test should check that a service started from an activity actually runs its onStartCommand work during idleFor.